Hero's API is misleading. The constructor takes a blockSize it ignores and hard-codes 16 as the first frame dimension, so the arguments do not say what they control. startHighJump and clearBlocked take a soundMode flag that does nothing. Callers should pass only what is actually used.

Right now the Hero constructor calls super(imgSrc, 16, screenW). blockSize is never read, and screenW is forwarded as the second dimension. That second value is probably the frame height, since the Sprite base takes an image source and two sizes. I want the constructor to name these frameWidth and frameHeight and forward both. Any caller that passed a blockSize other than 16 would then change behaviour, so every construction site of Hero still needs a look.

startHighJump(boolean) and clearBlocked(boolean) never read soundMode; clearBlocked only sets blocked to false. I am dropping the parameter rather than wiring it up, because nothing depends on it. That means updating GameScreen's calls, hero.startHighJump(true) and hero.clearBlocked(false). A test should pin down that a Hero built with given frame sizes reports that width and height, and that clearBlocked still clears blocked.